The lazily created UTC formatters in TimeFunc, fullDate2() and fullDate3(), set their time zone again every time they are fetched, not just once when they are built. Configuring them on each access is needless work and mutates a shared formatter on every read. The wanted outcome is that each formatter is configured once, at creation, and later calls return it unchanged.

Right now both fullDate2() and fullDate3() check whether the static field is null and create a SimpleDateFormat only if so. But the setTimeZone(UTC) call sits outside that check, so it runs on every call. It sets the same value each time, so the output does not change. Still, it touches shared state on every access. SimpleDateFormat is not thread-safe, so writing to a shared instance on each read adds to any concurrency risk that already exists. The simple fix is to move setTimeZone inside the null check, so creation and configuration happen together.

I am not making the formatters thread-local or replacing them with DateTimeFormatter. That would change the return type, which callers probably depend on, and it is beyond this task. The lazy null check is still not synchronized, so two threads can race to create the formatter. Moving the call inside does not address that race. A test should check that both formatters render a known instant in UTC, and that two calls return the same instance. The existing behaviour difference stays as it is: fullDate3 uses the 12-hour field hh, fullDate2 the 24-hour HH.